The IncomeListPresenter class declaration names the load-more listener interface by its full package path, com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter.OnLoadMoreListener. That is hard to read and differs from how the other types in this file are referenced. The declaration should use the short name, with no change in behaviour.

IncomeListPresenter extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener. It also implements the easyrecyclerview load-more listener, which is written out with its whole package path in the implements clause. The other types, such as LinearLayoutManager, BaseFragment and BaseResult, are imported and used by simple name. The long form makes the class header noisy, and it probably exists only because the import was never added.

My fix is to import com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter and refer to RecyclerArrayAdapter.OnLoadMoreListener. I import the outer class rather than the nested interface. That keeps the RecyclerArrayAdapter. qualifier, so it stays clear which library's OnLoadMoreListener is meant. It also leaves room for the adapter type to be used elsewhere in the file. Before settling on this, I need to check that no other RecyclerArrayAdapter is already imported in this file, which would cause a name clash. There is no runtime effect, so a clean compile is the only check needed.